The contract info screen no longer builds against the current shared design-system components. Text, expandable cards, attachments, buttons and the top app bar now take differently named arguments. The previews also build the contract model with a field it no longer has. Other screens in the app are being brought in line with the same component API. I want this screen to compile again and to look and behave exactly as it does now: same texts and styles, cards collapsed by default, three independent attachment lists, and the same download and view actions.

This screen is built from the shared AgriFarmer components. The contract number and total crop area appear in a header. Three expandable cards follow: contract holder info, download document, and attached documents. The top bar is transparent and has a back button. Every call currently uses the old argument names: textStyle on AgriFarmerText; textHeader, textSubHeader and isExpanded on AgriFarmerExpandableCard; text, attachmentList and viewModel on AgriFarmerAttachment; textButton and colorType on the buttons; and textHeader, contentDescription and onClickBack on AgriFarmerTopAppBarNavigation. Those names no longer match the components, so nothing here compiles.

The cause is a rename across the component API, not a change in behaviour. The neighbouring screens being updated alongside this one show the same pattern: style instead of textStyle, onNavigationClick for the back action, navigationIcon for the leading icon. I'll rename the named arguments one to one and leave values and lambdas untouched. That keeps the change small and reviewable. Reordering to positional arguments would be fragile. Wrapping the components in local adapters would only hide the new API. For the cards, the old empty textSubHeader slot becomes an empty startIcon slot. Passing an empty lambda should still leave that area blank, though I should check the card's rendering of startIcon to be sure it reserves no space. isExpanded is forwarded into expanded. Callers here never pass it, so cards still start collapsed.

On the outline download button, horizontalArrangement becomes contentHorizontalArrangement and icon becomes iconLeft. The icon should keep its position on the left; I'll confirm the old icon slot rendered on that side too. The main button's colorType maps to style. typeStyle keeps its name on both buttons, so the Modal types stay as they are. The top bar takes titleRes for the string resource, and navigationIconContentDescription replaces contentDescription with the same text.

For the attachments, the argument currently named viewModel becomes model. The hiltViewModel keys "bookBankViewModel", "idCardViewModel" and "landDocumentViewModel" must survive exactly. Without distinct keys, all three lists would resolve to one ViewModel in this owner and share state. The download card's single AgriFarmerAttachment has no explicit model, so it keeps whatever the default is.

The top bar colors come from TopAppBarDefaults.centerAlignedTopAppBarColors. That API is experimental in Material3, so I'll opt in for the whole file, the same way the sibling screens do, rather than annotate each composable. The previews build Contract with cvCode, while the header already reads contract?.contractNo. The model probably exposes contractNo now, so the previews should pass the same sample value under that name. Then the preview header shows "cv00001" again instead of "-".

Testing is mostly a matter of compiling and checking that the previews render. If screenshot tests exist for this screen, they should show no visual difference. A UI test should pin down that all three cards start collapsed. Expanding the attached-documents card should show three separate lists whose state does not leak between them. The download and view buttons should appear only when pdfFile is not empty, and each should call its own callback. The back arrow should still call onClickBack.